The media card's video, audio and start callbacks pass the audio-mode and quality states through casts to two different state types, `O.a0_2` and `runtime.MutableStateValue`. The callback classes are being moved to take Compose's `MutableState` directly. Once that happens, these call sites should pass the states as they are, without casts to the old types, so the code compiles and reads consistently.

Right now `MediaCardContent` builds the remembered chip callbacks. It casts `audioMode` to `O.a0_2` for `StateSetter` with kinds 4 and 5. For `LoginClickAction` it casts `audioMode` and `quality` to `runtime.MutableStateValue`. The same state object is named as two unrelated types at different call sites. `StateSetter` and `LoginClickAction` are switching their fields and constructors to `androidx.compose.runtime.MutableState`. After that, these casts would either fail to compile or name types that are going away.

I could cast to `MutableState` instead, but that repeats the problem. The simpler fix is to drop the casts and pass `audioMode` and `quality` directly. That probably works because they are already typed as `MutableState` where they are declared, but I still need to check those declarations. The remember logic is not touched: rebuild only when `composer.f(...)` reports a change or the slot is empty. Other code that holds or casts to `O.a0_2` needs the same treatment, including `ReferralScreenContent`, `FlagAction`, `ListItemContent` and `TextResetHandler`. A useful test is that tapping the video and audio chips still updates `audioMode`, and that start still receives both states.